The template lists in the file menu (paint schemes and similar saved designs kept under the configuration directory) offer a DELETE button. Nothing checks that this button works end to end. The user clicks DELETE, agrees in the confirmation dialog, and then the template file should be gone from disk and its entry gone from the list. A regression here would leave stale files behind, or leave entries in the list that point at nothing. I want a test that pins this behaviour down through the real Swing UI, dialog included.

The test class already drives the bike design object `bc` on the event thread through `Started.onEDT`. It has tests for saving with odd names, such as the "road+notes" case, and for loading files that are not designs. None of them touches the template lists. The case to cover: save a design into `confDir + "PAINT"` under the encoded name "old paint", make the template menu list that folder again, select the entry, press DELETE, accept the dialog, and check both the file and the list model.

The harder part is reaching the widgets. The list and the DELETE button sit inside the file menu, and I have no direct handles to them. So I want a small recursive helper that collects every component of a given class under a root. It has to descend into a `JMenu` through `getMenuComponents()`, because a menu's popup items are not returned by `getComponents()`. For other containers it uses `getComponents()`. Setting `myMenuItem[3]` enabled is how I expect the folder to be listed again. That relies on the menu item's enable hook, so it still needs a look at the templates class to confirm index 3 is the PAINT list. I take the last `JList` and the last button whose text equals `bikeCADPro.Res("DELETE")`, on the assumption that the newly built list sits at the end.

The confirmation is modal, so the click cannot go through `onEDT`, which would block. I queue `doClick` with `invokeLater`. Then, from the test thread, I poll `Window.getWindows()` for a showing `JDialog` that contains a `JOptionPane`. I poll up to 100 times with a 50 ms sleep. To answer the dialog I set the pane's value to `OK_OPTION` on the event thread. Setting the value closes the dialog the way a real button press would, without hunting for localized button text. An empty `onEDT` afterwards flushes the events that are still queued, so the delete has finished before I assert.

The test should pin down three things. Before the click, the list selection is "old paint", which shows the decoded name is displayed. After agreeing, the file no longer exists and the list model size is 0. If the dialog never appears, `ask` stays null and the test fails on the dereference. That is acceptable, though not a pretty message.